The bank-card binding status screen loads the bind list through code built on unclear type and method names (c_2, i, b, a, qx, pY). Nobody can tell at a glance which thread does the work or where results arrive. It should read as plain RxJava, like the other screens being cleaned up, while behaving exactly as it does now.

Today getBindList asks MaintenanceApi for the bind list, signed with CommonUtils.md5Sign(null), and holds the result as a c_2. It chains b(c.g.a_2.qx()) and then a(c.a.b.a_2.pY()), and finally calls a static c_2.a(new i(){...}, observable) to hand the callback over. Judging from how the same pattern appears across the other activities, b with qx is probably subscribeOn with the io scheduler, a with pY is probably observeOn with the Android main thread, and the static call is a subscribe with the subscriber and source swapped. I'll write it as bindListCall.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) followed by observable.subscribe(new Subscriber(){...}), and change the imports to rx.Observable and rx.Subscriber.

I'm keeping the raw, untyped Observable and Subscriber. That matches PartsDetailActivity and BindAlipayActivity, and it leaves the callback bodies untouched. ShowServiceActivity uses a typed ResultBean parameter instead, but switching to that here would mean reworking the casts in onNext, which is beyond a readability cleanup. The operator order matters. observeOn must point at the main thread, because onNext calls txtBankCardNotice.setText. A quick check should confirm that the notice still shows go_to_modify when isBankCardBind == 1 and goto_bind otherwise.